In CenteredImageSpan.draw, the drawable is held in a one-letter variable named `b`. That makes the vertical-centering math harder to follow than it needs to be. The variable should get a descriptive name, and the span should still draw exactly as it does now.

The draw method in CenteredImageSpan fetches the drawable through getDrawable() into a local called `b`. It works out transY by averaging the line's ascent and descent around the baseline y, then subtracting half of the drawable's bounds bottom. It saves the canvas, translates by x and transY, draws, and restores. The math is right. The single-letter name just hides which value is the image's height in the centering expression. I'm renaming it to `drawable` because that matches the type and what getDrawable() returns. A longer name like `imageDrawable` adds nothing here.

Nothing in the behaviour changes. The arithmetic, the integer division, and the save/translate/restore order all stay the same, so the drawn position is identical. The local is only used inside draw, so no other code is affected. The rename needs no new test. If there is already a check of the computed translation for known font metrics and bounds, it should still pass unchanged.